The bus helper that posts a message by deferring it to the main thread is called `post2`. The name says nothing about what it does, so callers and reviewers cannot tell it apart from a plain post. It should get a name that says it delivers on the main thread. All callers, docs and tests should use that name.

`BusProvider.post2` drops null messages. It always defers delivery through the main handler, even when called from the main thread, so the event lands after the current message finishes. The class Javadoc, the `getBus` Javadoc and the `BusPostRunnable` comment all refer to it as `post2`. The number suffix hides that deferral. I'm renaming it to `postOnMainThread` rather than keeping `post2` as a deprecated alias, because the callers I know of are `NotificationDispatcher`, `AppsFlyerHelper` (three call sites) and this test, and they can move in one go. Any other callers elsewhere in the project still need a search before I drop the old name.

Behavior stays the same. Only the name and the wording around it change. The test gets renamed to match, and its call and inline comment change too. It still checks that a post from a worker thread leaves `main.got` empty until the main looper idles, and then delivers "from worker". That is the property the new name promises.